The channel-info class that comes back when a room is created is named with a stray trailing "a", MyVChatChannelInfoa. This typo leaks into the public AVChatService API and into every caller's callback type. It should carry the intended name, MyVChatChannelInfo, so callers see a clean, consistent type name.

Right now AVChatServiceImpl.createChannelByName builds an AVCreateRoomReq from the channel name and metadata, tags it with a transaction, and sends it through BizDispatcher. It returns an InvocationFuture typed on MyVChatChannelInfoa. The trailing "a" is just a misspelling. The class only holds the timetag, and nothing about its behaviour needs to change. Renaming the class is cleaner than keeping the odd name or adding an alias. An alias would leave two names for one type, and the class is final.

The rename has to reach every use at once or the build breaks. That means the class file itself, the AVChatService interface signature, and the import and return type here. It also covers the RequestCallback generic and the onSuccess parameter in MyAVChatManager, and the construction in AVChatResponseHandler's case 13. A project-wide search for the old name should come back empty. Because the class is Serializable, any stored instances under the old name would no longer deserialize, so that probably needs a quick check. A test should confirm that createChannelByName still delivers a MyVChatChannelInfo whose getTimetagMs matches the response's timetag.